The SDK code is hard to read because of inconsistent and unclear naming. The callback parameters in OnlyPlatform use names like strData, pErrorCode and realNameCode. Elsewhere in the SDK the names are terse or misleading: lis, ctx, p, pPuid, verSion, appkey, and a "state" variable that actually holds the server's "code". Boolean checks also compare against true for no reason. I want clear, consistent names and simpler conditions across these classes, with behaviour left exactly as it is, so that the login, real-name, logout, account-center and exit paths are easier to follow and maintain.

In OnlyPlatform, the anonymous listener has these callbacks. onLoginResult and onSwitchAccount take a String called strData, log it, and set isSwitchAccount to false or true. onRealNameCallBack takes pErrorCode, age and realNameCode. It builds a JSON object with "age" and "msg" and reports result 27 when the error code is 0, otherwise 28. The logout, showAccountCenter and exit runnables each test OnlyUser.getInstance().isSupport(...) == true. The main issue is that realNameCode is stored under the "msg" key, so the name hides what the value really is.

My plan is to rename for meaning. The callback strings become result. The real-name parameters become errorCode and msg, which match the JSON key they feed. The redundant == true goes away. I am keeping the branch structure and the 27/28 codes exactly as they are. I considered folding the two callback.onResult calls into one with a computed code, but that changes shape, not just names, and I want this pass to stay a pure rename. isSupport probably returns a primitive boolean, so dropping == true is equivalent. Before relying on that I should confirm it isn't a Boolean that could be null.

The same cleanup applies to the other classes. In OnlySDK, lis becomes listener, ctx becomes base, and p becomes proxyAppName or gameAppName; the proxy list loop is inlined over split(","). In SimpleDefaultUser, pPuid becomes puid. In LingJingSDK, appkey becomes appKey and verSion becomes gameVersion. In OnlyProxy, state becomes code, authResult becomes reportResult where it holds the report result, and a temporary token variable is returned directly. The log message text "the state is" stays as it is. Overridden methods can rename parameters freely, since Java doesn't bind parameter names across overrides.

No behaviour should change, so tests only need to confirm that outputs are the same as before. A real-name callback with error code 0 should give 27 with JSON carrying age and msg, and a non-zero code should give 28. A switch-account callback should still set isSwitchAccount to true, and a plain login should set it to false. Exit should fall back to onGameExit only when exit is unsupported and a callback exists.